Across the codebase, equality checks and uninitialized-property failures are routed through an unclear helper, `Objects2`, with methods such as `areEqual` and `throwUninitialized`. This is inconsistent with the standard Kotlin runtime helpers that the rest of the code expects. These call sites should use the Kotlin standard intrinsics instead, so behaviour and naming line up with the Kotlin runtime, and the odd helper stops being a dependency.

In `LambdaWrapper`, the Looper comparison goes through `Objects2.areEqual`. That comparison decides whether the lifecycle attach is posted to the view's handler thread or done inline. The two `pointerFilter` null checks call `Objects2.throwUninitialized("onTouchEvent")`, each followed by `throw null`. `Objects2` is an unclear helper, and the same pattern appears in many other classes. I want every one of them on `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-tolerant equality, and `throwUninitializedPropertyAccessException` for lateinit access. Writing a wrapper of my own around `Objects2` would only keep the unclear dependency alive. The Kotlin intrinsics are what these call sites mean to use.

The semantics have to match. `Intrinsics.areEqual` must treat two nulls as equal and otherwise defer to `equals`. The uninitialized-property call has to keep the same property name string, "onTouchEvent", and still always throw, which leaves `throw null` as unreachable fallthrough. I add the `Intrinsics` import here and in every sibling file except `WorkGenerationalId`. One sibling also swaps `ResultUtils.throwOnFailure` for `ResultKt.throwOnFailure`. `WorkGenerationalId` needs a check that `Intrinsics` resolves there. Afterwards, whether `Objects2` still has callers needs a look. Tests should pin down two things. The attach runs inline when already on the handler's Looper and is posted otherwise. A touch arriving while `pointerFilter` is null raises `UninitializedPropertyAccessException` naming "onTouchEvent".